The nafile prayer edit screen reads its intent extras (prayer id, day id, date) and its interstitial preference using string keys typed out inline. The calendar screen that launches it types the same extra keys separately, so a typo on either side would silently break the hand-off: the ids would quietly read as 0, meaning "new", and the date would come back null. We want these keys defined once and shared by every screen that writes or reads them, without changing any key value. Existing stored preferences and current launches must keep working exactly as today.

In `initCreate`, `NafileNamazEditActivity` pulls `nafileNamazId` and `nafileNamazDayId` with `getLong` on literal keys. A missing key returns 0, which both fields treat as "new", so a mismatch with the sender fails without any error. It also pulls `selectedCalendarTime` with `getSerializable` on another literal. `NamazCalendarActivity.startNafileNamazEditActivity` puts those extras under its own copies of the strings. `isInterstitialOn` passes a literal preference key to `SharedPrefUtil.getPreferences`, with the `ActivityIntertitalType.NAFILE_NAMAZ_EDIT` value as the default. The same duplicated-literal pattern appears in other activities for listener types, interstitial keys and stored responses. That is the real need: one definition per key, so sender and receiver cannot drift apart.

I'll route these through the shared `Constants` class in `com.briririx.namaz.util`, using `NAFILE_NAMAZ_ID`, `NAFILE_NAMAZ_DAY_ID`, `NAFILE_NAMAZ_DATE` and `SHARED_INTERSTIAL_NAMAZ_CALENDAR_ACTIVITY_ON`. The calendar activity will use the same names on the sending side. Keeping the constants in one utility class rather than as private fields in each activity is the point: a private constant would still leave two copies. Each value has to match the old literal character for character. If `com.briririx.namaz.NAFILE_NAMAZ_ID` changed, the id would read as 0 and open an empty form. If a `com.briririx.namaz4.…` preference key changed, settings users already have on their phones would be dropped.

The interstitial key this edit screen reads is the calendar screen's key, so the two screens share one preference. I'm keeping the current key value here so behaviour stays the same, but whether the edit screen should have its own key still needs a look. A test should launch the edit activity from the calendar with and without a day id and prayer id. It should check that the ids and date arrive, and that the ids default to 0 when absent. It should also confirm that an interstitial value saved under the old literal key is still read.